In ZXingView's frame-decoding routine, the same `barcodeReader` field is copied into two local variables, `reader` and `fallbackReader`, just to run the normal pass and the retry pass. This makes it look as if two different readers are used, which they are not. Please tidy the routine so it reads plainly against the single reader. Decoding results and retry behavior must not change.

The routine makes a PlanarYUVLuminanceSource, from either the rect or the whole frame. It decodes a HybridBinarizer bitmap, and if that returns null it retries with a GlobalHistogramBinarizer bitmap. Before each pass it calls setHints(null) if multiFormatReader is still null. The locals `reader` and `fallbackReader` both hold `this.barcodeReader`, so they hide nothing and add no snapshot that matters. The name `fallbackReader` even suggests a second reader exists. I'll use the `barcodeReader` field directly in both passes.

I'll keep the null check before the retry even though the first pass has already run it. It is cheap, and removing it would change behavior if the first decode left the reader unset in some way. I'd need to check BarcodeReader before assuming that can't happen. Merging the two passes into a loop over binarizers is tempting, but it would change the structure more than this cleanup needs. I'll also rewrap the long comment. Any test should confirm that a frame readable only by the global-histogram binarizer still decodes, and that a missing multiFormatReader is still set up lazily.